The playing field is 468 units tall, and it should be 460 units tall. The movement limits in invoke$ are derived from the field's bounds, so the height decides where objects stop. Several comments nearby also no longer match the code. One says the field is 540 wide when it is set to 625. Another cites slot numbers for the script variables. The doc for the dependency numbers leaves out actualScene, even though there are four dependencies. The field should be 625 by 460, and the comments should describe only what the code actually does.

The playingField rectangle is built through a varMap switch. Case 1 sets the width to 625 and case 2 sets the height to 468. The comment above says these bounds feed the movement limits in invoke$, so changing the height should be enough to move the vertical limit. I change the literal from 468.0F to 460.0F. The width and the 2-unit white stroke stay as they are. The scene stays 640 by 480. I should still check invoke$ to confirm it reads the height from the rectangle rather than from a hard-coded 468. I should also search for any other place that assumes 468, such as a level layout or a spawn position near the bottom edge. If one exists, it needs to change in the same step.

The comment on the field also says it is "the area the levels are laid out in". I can't back that claim from this code, so I cut the comment down to the size and the stroke. The infoField comment claims the panel at x 550 starts 10 units past a 540-wide field. That is wrong, because the field is 625 wide. I remove that sentence and keep only the arithmetic that can be checked: after the group's 10-unit shift, the right edge is at 10 + 550 + 70 = 630, inside the 640-wide scene. The scene comment says the size leaves room for the field plus the panel. With a 625-wide field and a panel at 550, that reasoning does not hold, so I reduce it to "640 by 480".

In the class where DCNT$ is 4, the javadoc only explains depNum values 0 to 2. I add 3 for actualScene so the doc matches the count. In doit$, the ordering comment names slot numbers 8, 15 and 16. Those numbers go stale whenever a variable is added. The real rule is the dependency order: radian before node, and node before rotateTransition. I keep that order and drop the numbers.

For testing, I want a check that the built field reports a width of 625 and a height of 460. I also want a check that an object pushed downward stops at the new bottom limit and does not stop at the old one.